The hub-state streams that search exposes carry a whole HubState, but the search screens only care about which hub section is in play. The observeHubState contract and its implementations should publish HubSection values instead, so consumers receive the section directly.

Right now this filter-data provider holds a hubLiveData typed as h0_2<HubState> and returns it from observeHubState(), matching the HubStateProvider interface that FilterDataProvider extends. SearchViewModel does the same through its sectionEvents field. That field's name already says "section", so the stream is meant to carry sections. Typing it as the broader state object is the mismatch I want to fix.

I could keep HubState and have consumers pull the section out of it. That spreads the unwrapping to every observer, though, so I'd rather narrow the type at the source. The change has to land together in the interface, SearchViewModel and this class, swapping the import and the generic parameter. Whatever posts into hubLiveData probably has to post a HubSection now, and every observer of observeHubState needs a look. Any code that subscribes should be checked so it compiles and handles a null or absent section. A test should check that a posted section arrives unchanged through observeHubState.